The watch screen has to open a drama by its id and report how far the viewer got through each episode. Today the drama data source only unlocks episodes with a rewarded ad, so the watch page cannot load a drama's page or send watch progress. Both calls should go through the same data source, with the usual error handling.

Right now DramaRemoteDataSource does one thing. unlockEpisodeWithAd wraps dramaService.unlockEpisode in safeCall, builds an UnlockEpisodeWithAdPostBody from the event's adId and adProvider value, and returns an ApiResult. The new watch view model loads the drama it was opened with through its episode loader, calling getDramaWithId with the route's dramaId, and that loader is this data source. It also needs a way to post watch progress for an episode. DramaService probably already exposes getDramaWithId and watchEpisode, so I only need thin pass-throughs.

I'll add getDramaWithId(dramaId) and watchEpisode(dramaId, episodeId, body: WatchEpisodePostBody), each wrapped in safeCall like the unlock call. A network or server failure then comes back as an ApiResult instead of an exception, and the retry path can simply run the load again. I'm passing the WatchEpisodePostBody through as-is rather than assembling it from loose fields. How it is filled is the view model's business, and the data source stays a plain adapter. I also need the import for WatchEpisodePostBody. A test should check that both methods hand their arguments through to the service unchanged, and that a service exception is turned into a failed ApiResult rather than thrown.